The coroutine classes (ResultLoadCoroutine, ResultCoroutine, WatchfaceSelectCoroutine, ZoomApplier and others) take, return and cast their continuation as `Aa.d_2`. That name is unclear and says nothing about its role, so the suspend-lambda plumbing is hard to read and to check against the Kotlin runtime. These signatures should use the standard `kotlin.coroutines.Continuation` type instead, with no change in behaviour.

Right now ResultLoadCoroutine, which extends `Ca.i` and implements `La.e_2`, passes an `Aa.d_2` into both constructors and into `create`. It returns `Aa.d_2` from `create`, and `invoke` casts its second argument to `Aa.d_2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Nothing about `Aa.d_2` shows that it is the continuation, but that is how it is used. I plan to import `kotlin.coroutines.Continuation` and use it in those same places: the parameter types, the `create` return type, and the cast in `invoke`. I am doing this across the sibling coroutine classes in the same pass rather than aliasing or wrapping `Aa.d_2`. A wrapper would add indirection, and each class only hands the continuation on, through `create` or a delegating `this(...)`, to `super(2, continuation)`.

The risk is that `Ca.i`'s `create` signature probably still declares `Aa.d_2`. If so, the overrides stop matching and compile errors follow. I still need to look at `Ca.i` and its base chain, at whatever defines `Aa.d_2`, and at every caller that builds these coroutines, and bring them over together. The delegating constructor that defaults `uri` to `viewModel.resultImageUrl` is unchanged. A test should pin down that `invoke` still produces a fresh instance for the same view model and uri and runs it.